The device manager presenter wraps every use of the view reference in an explicit cast to DeviceMvp.View2, in the wifi handler, worker threads and result callbacks alike. The presenter is already generic over a view type bounded by DeviceMvp.View2, so these casts are noise. They make each call longer and hide the fact that the typing is already right. Several sibling presenters have the same clutter with their own view interfaces. The view calls should read directly, with each presenter relying on its declared view type, and behaviour should stay exactly the same.

Right now DeviceManagerPresenter is declared with a type parameter T bounded by DeviceMvp.View2. Yet every place that talks to the view does so through `((DeviceMvp.View2)this.viewRef.get())` or the `DeviceManagerPresenter.this` form inside anonymous classes. That covers the cur-wifi handler's isActive and showWifiName calls, the shared-device and shared-account setup, the upgrade check thread, queryAlarmOut and its barrier thread, the linkage query and set runnables, the arm/disarm and IoT capability paths, and the three onResult overloads. Each call site repeats the same cast.

The cast would only be needed if viewRef held a raw or loosely typed view. If BasePresenter keeps the reference as something like a WeakReference of T, which I expect given how the class is declared but still need to confirm, then `viewRef.get()` already returns T. Every member of DeviceMvp.View2 can then be called on it directly: isActive, showProgressDialog, hideProgressDialog, getContext, showDeviceVersion and the rest. The cast adds nothing the compiler doesn't already know. The compiler type-checks these calls against the bound whether or not the cast is written. If the field turns out to be typed more loosely, removing the casts won't compile, so the build itself tells me whether this is sound.

I could instead change the field type or add a typed getter on BasePresenter so callers don't touch viewRef at all. That is a wider change than needed, and it would alter a shared base class that other presenters rely on. Simply dropping the casts keeps the same expression shape, `viewRef.get().method(...)`. It touches only call sites and is easy to review as purely mechanical.

Behaviour must not move. The null guards stay exactly where they are: the `viewRef != null && viewRef.get() != null` check before showUpgradeState, and the `viewRef.get() != null` checks in the arm/disarm capability callback and onQueryIotCapResult. The isActive early return in the wifi handler stays as well. Everything else is identical: the ordering of hideProgressDialog before the show calls in the onResult overloads, the getContext-derived horn string passed to queryLightAlarmOut, and the showLinkageState argument pairs (-1, -1), (0, 1) and (0, 0). I'm not restructuring any threading, latch or barrier logic. Under erasure the compiler still inserts a cast to the bound when calling through T, so runtime semantics are unchanged.

The same clean-up applies to the sibling presenters that share this pattern. DeviceFunctionPresenter casts to DeviceFunctionView, AlarmConfigPresenter to AlarmConfigView, and RingConfigPresenter to RingConfigView, each in their handlers and load or save methods. Each is generic over a type bounded by its view interface, so their casts go the same way. Doing them together keeps the presenters consistent instead of leaving half the codebase in the old style. I'll also search for any remaining casts on viewRef.get() so the pattern doesn't survive somewhere I didn't look.

For testing, the main check is that everything compiles with no new unchecked warnings. Beyond that, a unit test with a mocked DeviceMvp.View2 should pin down that the view calls are unchanged. For example, onResult(int) should call hideProgressDialog and then showSoundSetResult with the same code. onResult(int, int) should do the same with showSoundQueryResult, and queryAuthority should show the progress dialog with R.string.common_msg_wait and false. Similar checks on the alarm-config and ring-config handlers should confirm that the 20000 success path and the failure toast still reach the view as before.